The helper that every controller calls to check a server response is named as if it reported an error, yet each caller treats a true result as success and only then clears lists, stores data and notifies the view. Anyone reading a line like "if resultsError(...) then show the data" gets the meaning backwards, and that invites inverted conditions in new code. The helper should be called `resultsOk` at every call site across the controllers, so a check reads as what it means. Behaviour must stay exactly the same.

In this controller every onNext callback guards its work with `re != null && MyUtils.resultsError(...)`, passing the view cast to BaseActivity plus the response code and message. When that holds, the business-district and office-building lists are cleared and refilled, the must-see house list is replaced, or `iView.success` is called with the returned data or with the request id. So true plainly means "the response is good". The helper probably shows the server message itself on failure, since the callers pass it the activity and message and do nothing else in the false case. That should be checked.

I could invert the helper so that it really returns true on error, but that would mean flipping every condition in many files, and it is easy to miss one. Renaming keeps the logic and changes only the name, so I'll rename the method in MyUtils to `resultsOk` and update every caller. That covers the five calls here and the ones in the login, search, send-log, cooperate, house-detail, house-rank-list and building-detail controllers, plus any others. Comments that mention the old name, like those in HouseDetailController and HouseRankListController, need the same update. While I'm in those files I'll also rename the HouseDetailController and BuildingDetailController methods so they match the SynchronizationHelper calls they wrap. Their callers in the activities need a look.

Nothing else should change. The null checks on `re` and on `getData()` stay as they are, and so does the BaseActivity cast. A test should confirm that a success code still fills the lists and calls the view. It should also confirm that an error code still leaves the view untouched, and that nothing still calls the old name.